The common top notification and the home page's coupon-expiry tip still sit on an older top-notification base and an older notification data model. The rest of the notification component has moved to the shared notification base view and the current payload shape. So these two views are out of step with the rest of the component. Bring both views onto the shared base and the current payload so they keep working as before. Server notifications and expiring-coupon tips should appear, report impressions, clicks and swipes, and open their target, because both are user-facing prompts on the home page.

Today CommonTopNotificationView extends BaseTopNotificationView over CommonNotificationData.Notification. It overrides bindData, onShow, onClick and onSwipeUp. It reads the notification's iconUrl, jumpUrl, extra and getContent(). The static show path parses the JSON and pulls notificationData.notification. It bails on null data, on type 1, on an expired time, and when ActivityChecker.isAvailable(activity) is false. Then it calls view.show(parent, item). showCoupon builds a CouponValidTipView for a KMResHomeCouponTip.Data and calls show on it too.

The component's shared base is BaseNotificationView. Its lifecycle hooks are named bindData2, onShown, onClick and onSwipeUp2, and a view is attached with showIn. The parsed data now exposes payload, a NotificationPayload whose fields are icon, targetUrl and report, with buildContent2() for the body text. Activity liveness goes through ActivityUtils.isActivityAlive. So this file has to follow the new names throughout. It changes the superclass and generic type, the field type, the overridden hooks with their matching super calls, the static getJumpUrl and getExtraMap helpers, and the show and showCoupon calls. The rename to onShown matters. Impression reporting hangs off that override, and with the old name it would stop being reached from the new base, probably as a compile error once the @Override no longer matches. The same holds for swipe-up reporting in onSwipeUp2.

I could keep the old base class alive as a thin shim, or add the old field names back onto the payload as aliases. But that leaves two base classes and two vocabularies for one component, which is the drift this is meant to end. Mapping the fields directly is clearer. jumpUrl becomes targetUrl, extra becomes report, and iconUrl becomes icon. The behaviour of each view does not change: it still reads the same data through its new name.

CouponValidTipView moves in the same step, because showCoupon constructs it and calls the same attach method. There initViews becomes findViews, bindData becomes bindData2, and onTipClicked becomes onClick. The tag and tip visibility logic switches to the standard Optional calls (ofNullable, filter, ifPresentOrElse), with the empty-string rejection kept. The shared base also gains the AttributeSet and defStyleAttr constructors, chained from the single-context one. Other callers of ActivityChecker or BaseTopNotificationView still need a look before either can go away.

The guards in show must stay in the same order with the same log messages. A null parse result or null payload is an error. Type 1 is skipped. An expired time is skipped. A dead activity is skipped. onClick still calls super first, reports, then routes only when targetUrl is non-empty, falling back to "" when notification is null. showCoupon must still quietly ignore anything that is not a KMResHomeCouponTip.Data.

A Robolectric test should drive the public static entry point. It calls showCoupon once with a real coupon tip and once with a non-coupon object, then idles the main looper. Exactly one child should land in the content view. It should be a CouponValidTipView whose tvCouponTips text is the coupon tip. After onClick and about a second of looper time, the test checks two things. The router should log "no page for route /mall/page/couponList" under the XGRouter tag, and the view should have dismissed itself, leaving no children.